Tapping to call a teacher from the person info screen, or calling the support line from the login screen, crashes the app when the CALL_PHONE permission isn't granted. Users should still reach the dialer with the number filled in instead of losing the app.

Right now the phone handler in PersonInfoActivity builds an Intent with ACTION_CALL and a tel: URI for the teacher's number and hands it straight to startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. If that permission is missing, the system throws a SecurityException, nothing catches it, and the activity crashes. The support-number call in LoginActivity has the same pattern, using the literal "android.intent.action.CALL" action, so it needs the same fix.

A full runtime permission request flow would add callbacks to both activities. All the user really needs is to reach the number. So I'm wrapping startActivity in a try, catching SecurityException, switching the same intent to ACTION_DIAL and starting it again. ACTION_DIAL needs no permission and only pre-fills the dialer. The empty-tel toast branch stays as it is. A test should check that without the permission the dialer opens with the right number, and that with the permission the call is placed directly.